The cloneAttrs method in SpotLightFactory is hard to read and carries dead weight. It reuses one scratch float for pointsAtX, pointsAtY, pointsAtZ and specularExponent, resetting it to zero before each use. It also stores every setter's return value in an Object variable that is never read. The method should copy the same four values with exactly the same behaviour, written so each step is plain. The light factories for point and distant lights are being tidied the same way.

Right now cloneAttrs declares `tmp_object` and `tmp_float` up front. For each attribute it sets `tmp_float` to 0.0f and then overwrites it straight away with the ternary `(instance != null) ? instance.get$...() : 0`. If `ret` is non-null it calls `ret.set$...(tmp_float)` and assigns the result to `tmp_object`, which nothing ever reads. The zero resets are dead stores, and the Object holder only hides the fact that the setters' return values are thrown away. I'll give each attribute its own local, named after the property (pointsAtX, pointsAtY, pointsAtZ, specularExponent). Each is initialised directly from the ternary, and the setter is called as a bare statement. I'm not trying a loop or a helper: the getter and setter names differ for each property, and four explicit blocks match what I'm doing in PointLightFactory and DistantLightFactory.

Behaviour must not move. The null guards on `instance` still fall back to 0. The null check on `ret` still skips the setter. The order of the set calls stays the same, and the method still ends by returning super.cloneAttrs(ret, instance, context). A test should check three things. Cloning a populated SpotLight copies all four values. A null instance yields zeros. A null ret doesn't throw and still reaches the superclass call.